On the home screen's itinerary panel, picking a departure, arrival or via point from the search does not fill that panel. The search is cleared and the map jumps to the point instead. Pressing the panel's plan trip button does not open the trip results screen either. Both should behave as on the plan trip screen, so a user can build and run a trip without leaving the home screen.

Right now `onTripPointSelected` treats every searched point the same way. It clears the back stack through `fragmentVisualStateController` and hands the point to `mainPresenter.onTripPointClicked`, which puts it on the map. That is correct for a plain place search. But when the search was opened for an itinerary field, the point is lost to the panel. I can tell which case applies from `mainPresenter.getSearchTypeAdapter()`: DEPARTURE, ARRIVAL and STOPOVER are the itinerary cases. For those I only close the search with a single immediate back-stack pop, not a full clear, so the panel under it stays. Then I pass the point to the `ItineraryPanelFragment` in `itinerary_Container` through `selectTripPoint`, which is probably a new method on that fragment. If that container holds no such panel, I fall back to the old map behaviour.

`onItinerarySelected` currently calls `mainPresenter.showItinerary`. It should instead open the results screen for a result, using request code 102 through the navigator, so that changes come back through `onActivityResult`. I still need to check that 102 is handled there. A test should pin down that a departure search fills the panel and leaves it visible, that a plain search still goes to the map, and that the plan trip button opens the results screen.